StringUtils.join drops the separator after any leading empty parts when escaping is off, so joining ["", "a"] with "," gives "a" instead of ",a". Empty parts should keep their position so the output matches the input's part count, while an empty collection still gives "".

Right now join decides whether to append the separator by checking whether the StringBuilder is still empty. That works only while the first part adds at least one character. With escape on, each part is wrapped in single quotes, so the builder is never empty after the first part. With escape off, an empty first part leaves the builder empty, so the next part gets no separator in front of it. The same happens across any run of leading empty parts. The builder's length is the wrong signal: what matters is whether a part has already been handled, not whether text has been written.

I'll track that directly with a boolean first flag. I append the separator whenever first is false, then clear the flag right after that check in each iteration, and I update the doc comment to say ",a". An empty collection never enters the loop, so it still yields "". The escaped path is unchanged. Tests should cover ["", "a"] giving ",a", ["", ""] giving ",", and an empty collection giving "". Callers that relied on the old collapsing probably need a look.